The reading screen doesn't build or work cleanly. Its event-bus registration, unregistration and subscriber annotation go through unclear short names instead of the EventBus that the activity, the page view and the book-processing code use. As a result, book-status progress posted elsewhere may never reach the fragment. Going back a page calls a page-view method that doesn't exist. The two text-to-speech checks also disagree on what "playing" means. I want the reading screen to get book status updates on the shared bus, turn pages both ways, and report one consistent TTS state.

In ReadingFragment, onCreateView and onResume register with the event bus through calls like as.a().b(this) and as.a().a(this). onDestroy unregisters with as.a().c(this), and the BookStatusEvent handler is annotated @bc(a = ThreadMode.MAIN). What these names refer to is unclear. The producers are moving to greenrobot's bus. ReaderUtils will post BookStatusEvent through EventBus.getDefault(), and PageFactory will post ReadyEvent and BookStatusEvent there when processing finishes. So the fragment has to register on that same default bus with @Subscribe(threadMode = ThreadMode.MAIN), or the processing progress never arrives. I'll keep the isRegistered guard in both onCreateView and onResume, because both paths can run and a second register would fail. onDestroy keeps its guarded unregister. The onEvent body, including the bookId filter that drops other books' events once the id is known, stays as it is.

previousPage calls pageWidget.prePage(), but PageWidget exposes prevPage() next to nextPage(). The fix is simply to call prevPage.

For TTS, the state check returns 2 only when ttsController.isPlaying() and isSpeaking() are both true, while isTtsPlaying returns just isPlaying(). These can disagree, for example between utterances when playing but not speaking. I'd rather have TtsController answer a single question, and both sites call isActive(). TtsController needs a look to confirm isActive exists and covers exactly the state the controller considers engaged. If it doesn't exist, it has to be added there.

Tests should check four things. First, a BookStatusEvent posted on EventBus.getDefault() for the current bookId reaches onEvent, and one for another id is ignored once bookId is not -1. Second, repeated onResume calls don't double-register. previousPage should move the widget back a page. The state method should return 2 exactly when isActive is true, and isTtsPlaying should agree with it.